Submitting a review of a delivered order currently requires both a title and review text. If either field is empty, WriteReviewActivity shows its error label and refuses to send anything. We want a rating alone to be enough. The title and content should be sent exactly as typed, even when they are empty. Many customers want to leave a star rating without writing anything, and today they either give up or type filler text. The rating requirement and the rule that a review is stored only once per order should stay as they are.

Right now submitReview in WriteReviewActivity first sets tvTitleError and tvContentError visible when edtReviewTitle or edtReviewContent is empty. If either label is visible it returns early, so no ProductReviewModel is built. The cause of the complaint is this early return and nothing else. After it, the method already copies the text as typed into the model, so removing the check is enough. I'm not adding a softer rule such as trimming whitespace or filling in default text, because the wanted behaviour is "sent exactly as typed, even when empty". The doc comment on submitReview needs to say that, and the android.view.View import goes unused once the visibility calls are gone. The error TextViews probably still exist in the layout and are bound in the activity. They simply never get shown now, and I should check whether anything else toggles them before deciding whether to remove them from the layout.

The rating requirement is a separate check that happens before this point. The test still confirms that submitting without a rating leaves the server count at 12. The test's middle step, which submits with empty text after a rating is picked and expects the error labels and no new review, no longer describes correct behaviour, so it goes. I'll rename the test to aReviewOfADeliveredOrderIsStoredOnceAndNeedsARating to match. The idle call on the main looper sat between setting text and submitting, and it seems to have served the old validation path. I'll drop it along with the Looper import and keep the text-filled happy path followed by waitFor(screen::isFinishing).

In assertRefused I'll stop filling in title and content. Picking a rating and submitting with empty fields has to be refused by the server's once-only rule and not by client validation. That checks that empty-text submissions really reach the server and are still refused as duplicates.